The room host fragment no longer compiles against the current shared libraries. The helpers it uses have been renamed or moved: status-bar styling, the app context, bitmap conversion, the gradient background helper and the room-creation launcher. The fragment still points at the old names. Separately, its skin colour lookups pass dimension resource ids where colour resources are expected, so the tab indicator, tab text and night-mode colours come from the wrong resource type. The fragment should build again, and it should keep its current behaviour of recolouring tabs, indicator and background from the active skin.

Today FragmentRoomHost imports ActivityStyleManager from style, AppContext from app.drawable, and BitmapUtils from image. It calls DrawableFactory.applyGradientBackground for the page background and RoomCreateActivity.Companion.start from onClick. Several other modules are moving to new names at the same time. FragmentRankPagerHost already imports StatusBarHelper from statusbar and BitmapHelper from helper, though it still takes AppContext from app.drawable. I want this fragment to use the same packages so both pager hosts depend on the same helpers. Where the old imports still resolve, they probably don't for much longer.

The mechanical part is straightforward. StatusBarHelper.getInstance().applyStatusBar(getActivity()) replaces the ActivityStyleManager call in both onViewCreated and onHiddenChanged, so the status bar is still restyled when the fragment is created and each time it becomes visible again. BitmapHelper.drawableToBitmap replaces BitmapUtils.drawableToBitmap in both places where bgBitmap is built: once in loadPages, and again after recolouring so the indicator follows the new skin. The background call becomes DrawableFactory.applyBackground with the same argument order. I still need to confirm that DrawableFactory exposes applyBackground with that signature, because RoomCreateActivity is moving to a top-level app.core.applyBackground instead. I also need to confirm that RoomCreateActivity's companion provides launch, since the Kotlin side of that activity is changing too.

The part that matters for behaviour is the resource type. createIndicatorDrawable, the setSelectColor loop and applyNightMode all pass R.dimen ids into ColorResolver.getInstance().getColor. A colour lookup keyed by a dimension id is the wrong type. The ids should be R.color. The names themselves, such as notification_large_icon_width and test_mtrl_calendar_day_cornerSize, are unclear for colours. I'll keep the same names and only switch the resource class, the same treatment FragmentRankPagerHost's mtrl_textinput_* ids are getting. That means each of those names has to exist as a colour resource, and a missing one will show up at build time.

I could instead go through the skin layer and pick meaningfully named colours. That would rename resources that other skins probably depend on, though, and it widens the change beyond making the fragment correct against the renamed helpers. I'd rather keep the mapping one-to-one. The applyBackground arguments get the same treatment: the two gradient-switch and direction ids stay R.id, and the three colour arguments move from R.dimen to R.color. The ColorResolver.getInstance().getBoolean(R.dimen.notification_subtext_size) call feeds applyNightMode. I'm not touching it here, and whether its resource type is right still needs a look.

Edge cases are few. onClick only reacts to tv_create_room. onHiddenChanged only does anything when the fragment becomes visible. Both conditions keep their current form. The recolour path still guards against a null or empty titleViews before calling updateStatus. The indicator drawable keeps its 48 by 6 size and 20 corner radius, so only its colour source changes. AppContext.getApplication() is still used inside applyNightMode, and I need to check that the app.core version provides it alongside getContext().

A build is the first check, since every renamed symbol must resolve. Beyond that, a test, or at least a manual pass with two skins, should pin down a few things. Tab selected and unselected colours should match the skin's colour entries. The indicator bitmap should be rebuilt with the new colour after a skin switch. The root background should follow the skin's gradient settings. Tapping the create button should still open the room-creation screen. The status bar should be restyled both on creation and when the fragment is unhidden.